The following list misbehaves in a few ways. If the device is offline when a load is requested, a toast appears, but the pull-to-refresh spinner and the loading bar keep spinning. A page requested by scrolling can never be requested again. The page count is shared by every instance of the fragment, so a newly built list can start as if it were mid-way through the last one. A request still in flight can also deliver its result after the fragment has gone. The list should stay usable in all of these cases.

Today `initViews` creates a fresh `followingUserList` but leaves the static `LIMITSTART` alone. A new fragment instance therefore inherits whatever page count the previous one reached. Since 0 is what makes the next result replace the list rather than extend it, I reset `LIMITSTART` to 0 wherever the new list is created. I keep it static for now, because other code may read it; that still needs a look. I also update the field's doc comment so it no longer promises that the count outlives an instance.

In the no-network branch of the API call, only a toast is shown. The refresh spinner started in `initViews` is never stopped, and neither is `prLoadingBar`. `isMoreAvailable` was cleared before the call as an in-flight guard, and only a successful response sets it again. That means a failed scroll-triggered page blocks pagination for good. I stop `swiperefresh`, hide `prLoadingBar`, and set `isMoreAvailable` to `!MaxId.isEmpty()`. An empty `MaxId` means a first-page load, which has nothing further to page to. A non-empty one means a scroll page that can be asked for again. This mirrors what I'm doing in `MainActivity`'s timeline call, which keeps the two screens consistent.

For the stray result after teardown, I dispose `followingObserver` in `onDestroy`. One thing needs checking: a `DisposableObserver` can't be resubscribed once disposed. That's fine as long as the observer lives and dies with the fragment. Tests should cover three things. Offline refresh should leave no spinner or loading bar visible. Offline scrolling followed by a reconnect should fetch the next page. A newly created fragment should replace, not append, on its first result.